The app's react-native-video plugins (the player registry, the offline source hook, the embed data source provider) and their tests implement the player plugin interface through opaque names. The interface is D_2, its methods are a, d, g and i, and the source type is y1.i_2, read through j() and p(). Nobody reading these classes can tell which hook does what. Rewrite the plugins and tests against the library's readable plugin API. Behaviour must stay exactly the same, so the code becomes maintainable and reviewable.

PlayerRegistry implements D_2. It overrides i to register a PlayerState and its listener for each new player. It overrides d to remove that listener along with FrameLogListener and FrameRateProbe. It overrides g to capture the source's headers through j_2.l(source.j()), push them to lastState, and return null. OfflineSourceHook and DataSourceFactoryProvider follow the same pattern. In each, the method names say nothing about which callback is instance creation, removal, media item building or data source wrapping. The source type y1.i_2 exposes its headers and URI only through j() and p().

I am switching every implementer to RNVExoplayerPlugin, with onInstanceCreated, onInstanceRemoved, overrideMediaItemBuilder and overrideMediaDataSourceFactory. Sources become com.brentvatne.common.api.Source, read through its headers and uri properties. I am leaving j_2 as it is, because the registry only needs its header conversion, and renaming it is a separate step. The method bodies change only in how they read the source: the registry still returns null from overrideMediaItemBuilder, so it never changes the item. The offline hook still looks up only URLs that start with "http".

The override keyword only catches a mismatch if each renamed method actually matches the interface's signature. I should check that the getter nullability of uri and headers fits the existing calls, such as uri?.toString() in resolveDownload. The tests in PlayerPluginsTest and DeviceModuleMoreJobsTest build sources with y1.i_2(uri, headers), so they switch to Source(uri, headers). Those tests should keep passing as they are. They cover offline playback of a completed download, the retry-in-place and playback stats path, and crash breadcrumbs from PlayerHost.create and release.